The driver scan flow has almost no test coverage. Today only the rejection of an unrecognised code ("请检查二维码") is checked. Two paths matter to drivers and are not pinned down. First, a goods QR code that carries only a goods id should open that goods' detail page. Second, when a driver already has an open weighing order for one goods and scans a weighing code for a different goods, they should be warned first ("您有一个未完成的运单，是否继续接单？") and allowed to view the open order or carry on. Scanning the same goods' code should open the existing order directly. Both paths should be locked in so they do not quietly regress.

The scan test class currently checks only one case: a weigh link with a bare `code` parameter gives the "请检查二维码" toast. It already has a `scan` helper that feeds a URL into the driver's main screen, and it extends the server-backed test base. So I can drive real server state rather than mock responses. I want two more tests in the same style.

The first test covers a goods code without a nanoid. I release goods through `Flows.releaseGoods`, certify a driver, and scan `goods?id=GN<id>`. Then I expect a `GoodsDetailActivity` to open. Checking only the activity class would pass even on a blank screen, so I also wait until the page shows the goods' loading place text "小店煤矿". I assert that the intent's `id` extra matches the goods id. That extra is read as an int, so I cast the long for the comparison.

The second test covers an open order, and I set that order up directly on the server with `storeWeightTransportInfo` instead of going through the UI. This keeps the test focused on the scan decision and not on order creation, and it gives me the order's `nanoid` to compare against later. Scanning a weigh code for the other goods must bring up the tip dialog. I assert the dialog by type, `TipOrderDialog` found through the `Drivers.dialog` helper the other driver tests also use, and also by its visible wording, so a different dialog with the same class cannot satisfy it. Then, in the same test, I scan the first goods' own code. This time no dialog should stand in the way: an `ElOrderDetailActivity` should open, and its `id` extra must equal the nanoid the server returned. That pins down that the app reuses the open order rather than starting a new one.

Each test uses its own driver phone number and plate so the server state from other tests does not leak in. The new assertions need `assertNotNull` and imports for `Drivers`, `TipOrderDialog` and `GoodsDetailActivity`. The sibling test files that exercise order detail, upload and goods detail are being extended alongside this one.